When the home screen is in the middle of a search and the user presses back or presses home again, the search stays open. Both actions should dismiss an active search, so the launcher returns to a clean desktop the way users expect.

Right now onBackPressed only asks diyManager.frameManager to close the top frames, guarded by a null check on diyManager. onNewIntent, which runs when home is pressed again while the launcher is already in front, only calls super.onNewIntent, stores the intent and calls handleLauncherIntent. Neither path touches the search state, so an open search survives both. I want the diyManager to own ending the search, through a stopSearch call. Putting this in the manager, not in the activity, keeps the search state in one place. That method lives in another file and still needs writing; it should do nothing when no search is active.

In onBackPressed I call stopSearch inside the existing null check, before closing the frames, so one back press clears both. In onNewIntent I call it before handleLauncherIntent, so intent handling starts from a clean state. That call has no null guard. I assume diyManager is already set by the time onNewIntent can run, but I should confirm this. A test should open a search, send back and a new home intent, and check the search ends both times. It should also check that back with no search open still only closes frames.